The device and model helper singletons are being reshaped into plain Kotlin objects. Current inverter device, scanned SN and device bean become properties, and the Bluetooth-mode check becomes a call. The local Bluetooth login screen still uses the old accessor methods and the old property form, so it no longer builds against them. It needs to read and write that shared state the new way, and its login flow must behave exactly as before.

This screen touches the shared device state in three places. In initView it stores the `localDevice` extra as the current inverter device. In the user-login click path, outside Bluetooth mode, it compares the scanned SN with the device bean's SN and calls `scanSnCode(Role.USERROLE)` when they differ. In the `loginSuccess` observer it stores the device again before setting `RoleUtil.role` and posting the event. All of these go through `DeviceUtil.setInverterDevice`, `getScanSn`, `getDeviceBean` and the `ModelUtil.isBluetoothModel` property. `DeviceUtil` now exposes `inverterDevice`, `scanSn` and `deviceBean` as properties, and `isBluetoothModel()` is a function, so each use becomes a property assignment, a property read or a call.

I could add getter and setter wrappers back onto `DeviceUtil` instead, but that would leave two ways to reach the same state. The other callers, such as `LocalLoginBean`, `ProtocolUtil` and `SecurityLoginVm`, are already moving to the property form, so I follow them. The semantics must not shift. A null `localDevice` is still assigned as-is. The SN comparison stays a nullable equality, so if both sides are null the check passes just as it did before. The device must still be stored before the event is posted. A test should pin that a mismatched SN outside Bluetooth mode triggers the scan, that a matching SN proceeds, and that `inverterDevice` equals `localDevice` by the time the login event fires.